On the documents screen, once a DigiLocker fetch has been authorised, the screen stays in fetch mode. If the user then picks a description that DigiLocker does not issue, and no reply comes back for it (for example because the connection drops), a PDF chosen from the device only changes the file label. It is never uploaded, because the upload still goes out as a DigiLocker fetch. A file the user picks for a description should be uploaded unless the reply for that description says to fetch it.

Today `fetchedFromDigiLocker` is switched off only when a reply arrives for a description that DigiLocker does not issue. The `onItemSelected` handler already clears `selectedFile` and resets the label so that a file never carries over to another description, but it leaves the fetch flag alone. If the reply never comes, the flag stays stale. In the file-picked branch, `fileSelected` is then not set, so the upload is treated as a fetch. The fix I prefer is to clear `fetchedFromDigiLocker` in that same handler, next to `selectedFile`. Fetch mode then belongs to the current description and is set only by that description's reply. The other option, clearing the flag on network failure, would miss other ways the reply can go missing. I also update the comment in the file-picked branch to match this rule. Probably I should check that the reply handler still sets the flag again for descriptions DigiLocker does issue.

The test should go through the real sequence. It authorises DigiLocker and waits for the consent text. It then turns the network off and picks "Voter ID Card", which shows the "CONNECTION UNAVAILABLE !" toast. It turns the network back on, attaches a PDF, and checks that the uploaded list now shows Voter ID Card next to Electricity Bill.